The create-CDP screen for Kava no longer compiles against the current shared UI modules and layout. It still refers to the old dialog import, the old view-binding ids for the success/failure icon and the progress bar, and a text-source variant that has been renamed. The screen should build again and behave as before. That means the header icon, the progress indicator and the supply-details dialog should look and work as they do today. It matters because the Kava CDP flow cannot ship while this activity fails to build.

Today CreateKavaCdpActivityV2 imports ContentHost from a dialog package. It sets the header icon through binding.ivSuccessFailure and toggles binding.progressBar in showProgressBar and hideProgressBar. It fills the supply-details dialog's currentCapView and maxLimitView with TextSource.Default. The neighbouring activities are being moved onto the app.common.listitem and app.wallet.util APIs, and the renamed binding fields and TextSource subtype are probably part of that same move. So these references are now probably stale, and the activity needs to follow the new names.

I want the smallest edit that keeps behaviour the same. For ContentHost I alias android.app.Dialog under the old name instead of renaming every use site. That keeps the dialog-building code untouched. It only works if the members used on ContentHost exist on Dialog, and setContentView does. The binding ids become successFailureIcon and progressBarTop, which is a pure rename with the same showView and hideView calls. TextSource.Default becomes TextSource.DefaultText with the same string arguments, so the title and subtitle text of both cap rows should not change. The note that the dialog's primary button only dismisses and starts no action stays as it is.

Other things still need a check. The layout XML should really expose successFailureIcon and progressBarTop. Any other TextSource.Default uses in this file should be caught. Other files touched by the same rename also need a look. A test should inflate the activity and confirm the icon is set and the progress bar shows and hides. It should also open the supply dialog and check that the current cap and max limit rows show the right labels and values.